The shared colour constants for gradients, cards, text and unselected options need to hold packed Compose colour values, since that is how the screens pass them. The Material theme and primary button must still show the same purple-to-blue gradient, dark card and white text.

Right now AppColors and ThemeColors hold plain ARGB longs such as 0xFF7B61FF. AppTheme feeds them to Compose's Color(Long) overload, which reads an ARGB int. The constants are becoming packed Compose colour values: the sRGB ARGB moved into the upper 32 bits, leaving the lower bits zero, which probably marks the sRGB colour space. If I keep calling Color(Long) on those, it reads only the zeroed low bits, so primary, secondary, surface, onBackground and onSurface become transparent black. I therefore build each one through the Color value-class constructor by passing .toULong(), which takes the packed value directly. That is better than shifting the values back down at every call site.

PrimaryButton's gradient needs the same switch. Other users of adBackground, UnselectedBorder and UnselectedText still need a look, because any that pass them to Color(Long) would break the same way. A test should pin down that AppTheme.colors.primary equals Color(0xFF7B61FF) and onSurface equals white.